The PDF selection list adapter doesn't fit the code around it. Its selection callback expects a file model plus a row binding, while click handling works with a row position and a file model. Its per-row refresh uses a call whose name is unclear. Rows should bind and refresh immediately, and clicks should report the right position and file.

Right now `onBindViewHolder` sets `fileModel` and `selectAction` on the binding. It then installs a throttled click listener built from `ViewClickHandler(6, it, this, holder)` and ends with `binding.m()`. It is unclear what `m()` does. It is probably meant to flush pending data-binding changes, so I will call `executePendingBindings()` directly. That way the row shows its values in the same frame. `selectCallback` is typed `(FileModel, ItemPdfSelectBinding) -> Unit`, but the handler side probably needs the position and the model, not the binding. I am changing it to `(Int, FileModel) -> Any?`, so handlers whose last expression is not `Unit` can still be assigned. I am also passing the listener as `onClick = ...`, because `setThrottledClickListener` probably has other parameters ahead of it. The sibling merge and preview adapters get the same treatment.

I still need to check that `ViewClickHandler` case 6 calls `selectCallback` with the position and model, and update whatever assigns the callback. A test should bind a row and check that `fileModel` and `selectAction` apply immediately. It should also check that a click passes the correct position and model after a holder is recycled.